Each test class clears registered SDK delegates itself after a run, by reflecting into SDKManager's private delegates map and removing its own key or clearing it all. This is duplicated and brittle. A newly registered delegate, such as the Baidu or sub-package one, can leak into later tests. Every test's cleanup should leave no SDK registered.

Right now WechatTest's reset calls Start.close(), clears WechatUtil.appId and PlatformSDK.useServerBillIn, then pulls SDKManager's "delegates" field by reflection and removes only the "Test" key. GameTest does the same for "test", and ThirdSdkTest clears the whole map in its own teardown. Each class guesses which keys it left behind. With XmbPlugin now also registering "BaiDuDelegate" and "SubPackageDelegate", removing one key per class would leave the others in place for later tests.

Start.close() is already the shared end of every run, and every one of these teardowns calls it. So I make close() clear the whole delegates map through ReflectionHelpers.getField. Then I drop the per-class reflection from WechatTest, along with its now-unused Map import. The Field import is probably still used elsewhere in the file, so that needs a look before touching it. Clearing everything in close() covers delegates that no test names. Tests that reopen the launcher should see a fresh registration, and a test should confirm that registration happens again after a close.